When several push notifications are showing at once, tapping any of them can open the content belonging to a different notification, typically the first one that arrived, rather than the post, challenge or document it announces. Each notification should open exactly what it describes, however many are stacked in the tray. Separately, fetching the large-icon image for a notification leaves the image stream and HTTP connection open after decoding. Connections should be released once the image is read, so repeated notifications do not pile up open connections.

Today every branch that builds the tap action calls stackBuilder.getPendingIntent with request code 0. The intents differ only in their extras, such as the challenge or document id, and extras do not count when the system matches an existing PendingIntent. So a second notification gets back the one created for the first, and because the flags are FLAG_IMMUTABLE or FLAG_ONE_SHOT with no update flag, the old extras remain. The id passed to notificationManager.notify comes from getNotificationId(), but only at the very end, so nothing connects it to the intent.

I want to call getNotificationId() once, near the top, keep the value, and use it both as the request code in all three getPendingIntent calls and as the id in notify. That gives each notification its own PendingIntent without adding another counter. I prefer it to adding FLAG_UPDATE_CURRENT, which would rewrite the extras of notifications already in the tray so that they all opened the newest content. This depends on getNotificationId() giving distinct values for notifications that are visible together; I still need to check how it produces them, because a repeated id would bring the sharing back. The FLAG_ONE_SHOT branch needs the same request code as the other two.

For the bitmap download, I'll open the stream in a try-with-resources block and disconnect the HttpURLConnection in a finally, so both are released whether decodeStream returns a bitmap or null, and on an IOException. A test should post two notifications with different ids and check that each tap intent carries its own extras.